The wallet colour palette has several names for the same roles. Borders use `outline` in some places and are meant to share one colour. Secondary text uses either `secondaryText` or `textMuted`, and the selected chip uses `primary` where other selected states use `accent`. Every screen should read border, muted-text and variant-surface colours from one canonical set of palette fields. Then the theme stays consistent and a colour can be adjusted in one place.

In this renderer, the receipt card border comes from `colors.outline`. Both the address line and the weighted hint text are tinted with `colors.secondaryText`. Sibling screens do the same work with different names: `textMuted` for secondary text, and `surfaceVariant` and `primary` for the secondary surface and the selected accent. The palette is being narrowed to `line`, `muted`, `surface2` and `accent`. Every consumer has to move to those names, or it will either stop compiling or keep following a colour that no longer tracks the theme.

The scope of each edit is only the colour source. The card still uses `ComponentLib.bordered` with the 6-radius shape and 14 padding, and the text calls keep their styles, weights and flags. `muted` replaces both `secondaryText` and `textMuted`, because those were clearly one role. The other option, keeping aliases on the palette, would leave the split in place.

I still need to check the remaining files that read the old fields, and confirm that the old fields go away from the palette type so a stray use fails to build. A test should render the receipt card and hint row and check that the border matches `line` and the secondary text matches `muted`. It should also check that a selected chip uses `accent` for both its fill and its border.